Player state flags such as `started` and `alive` are declared as boxed `Boolean` objects. In `jump()`, toggling `jumpRequested` goes through a needless `Boolean.valueOf` round trip. This is noisy and a null risk. The flags should be plain primitives so state handling reads simply and behaves the same.

Today `Player` mixes primitive `boolean` fields with two boxed ones, `started` and `alive`. Both have non-null defaults, and nothing in the class appears to need a null or tri-state value. Boxing them adds autoboxing on every read and write. It also makes a null unboxing failure possible if anything ever assigns null. In `jump()`, `jumpRequested` is already primitive, yet it is wrapped in `Boolean.valueOf` before being negated, which does nothing useful. I'm changing both fields to `boolean` and negating `jumpRequested` directly. `Hazard.movingDown` has the same pattern and gets the same treatment, and the vague parameter names around the codebase are being made clearer at the same time.

The risk is any caller that treats `alive` as an object. Since it is public, I still need to check other classes for null checks, `.equals`, `.booleanValue()`, or null assignments, because those would stop compiling or change meaning. Behaviour of `jump()` should be identical. A test should confirm that successive `jump()` calls toggle `jumpRequested`, that they set `alive` to true, and that nothing happens while `dying` or `climbed` is set.